The vaccine recommendation row's binding exposes its action row and card only as plain Views. The adapter and the image target need the individual buttons, title, description, media image and play icon of those two sections. The binding should provide them as typed, ready-found views.

Today VaccineItemBinding looks up actions_binding and card_binding with findViewById and keeps them as bare View fields. Any code that wants the primary, secondary, expand or collapse button, or the card's title, description, media layout, media image or play icon, has to repeat child lookups on those Views itself. The adapter's bind code and the Glide target that sets a click listener on the media layout need exactly those children. I'd rather resolve them once, when the row binding is built, than scatter findViewById calls through the adapter. So I'm giving each section its own small binding class that takes the section root and finds its children by id, and the item binding holds those types instead.

The other fields stay as they are: recommendedWidget and itemLayout, and clearing the root tag. If either include's id were missing, its root would be null and the sub-binding constructor would throw, so the layout has to keep both ids. Callers that used actionsBinding or cardBinding as a View now need .root. Probably worth a test that inflates the row and checks that cardBinding.mediaImage and actionsBinding.primaryButton are non-null.